In the action form, once an action has been saved, pressing "Zatwierdź i zamknij" with a required field emptied shows the validation error and still closes the window. The form should stay open after the error, so the user can fix the data and not lose the edit.

In the controller, zatwierdzIZamknij calls edytujAkcje() and then closes the window only if flagaZamknijOkno is true. The flag is probably set to true after a successful save and never reset. If a later edit fails validation, for example with an empty name, the error dialog appears but the flag still holds the old true. The window closes anyway. The simplest fix is to reset flagaZamknijOkno to false at the start of zatwierdzIZamknij, so each attempt decides from scratch. edytujAkcje still needs a look to confirm it sets the flag to true only on a successful save. Moving the reset into edytujAkcje itself would also work, but resetting at the call site keeps the close decision local to this handler.

The test should follow the real failing sequence: save once through the preview, which should assign numer meldunku "8/2026". Then clear #tekstNazwa, fire #przycisk-zatwierdz-zamknij, wait for "Błąd! uzupełnij wymagane pola", dismiss it with OK, and assert that the form window is still showing.